The Java UI code still reads `ThemeColors` colours as plain static fields. The Kotlin `ThemeColors` object now exposes them only through static accessor methods, so these call sites no longer build. The favourite star should compile again and keep the same tint: the primary colour when favourited, white otherwise.

Today `FavoriteIcon` picks the star icon and its description from the boolean `z`. It tints the icon with `ThemeColors.primaryColor` when `z` is true and with `Color.Companion.getWhite_0d7_KjU()` when it is false, reading the colour as a static field. In the Kotlin `ThemeColors` object, `primaryColor` carries `@JvmStatic` and `@get:JvmName("primaryColor")`, so Java sees a static method `primaryColor()`, not a field. That mismatch is what breaks the build. I could add `@JvmField` to keep field access, but the object already chose named static getters, and the sibling call sites (`primary`, `accent`, `iconColor`, `textColor`) all move to the method form. Switching every caller to the getter keeps things consistent.

Nothing else in this composable changes: the icon choice, the "取消收藏"/"收藏" strings and the default arguments stay as they are. The same edit has to reach `SelectionIndicatorIcon`, the check-icon lambdas, the profile icon lambdas and `DistanceSliderSection`, along with any other field-style readers, which I still need to search for. A test should pin the favourited tint to `Color(0xFFF45C9A)` and the unfavourited tint to white.